This file fails to compile because the feature-flag helper it imports as `isEnabled` and the device-metadata factory loader it imports as `loadDvaMetaWithFactory` are no longer exported under those names. It needs to build again with no change in its behaviour.

This file pulls its feature-check helper from com.naver.prismplayer and its DVA metadata loaders from com.naver.prismplayer.metadata.device. The helpers it imports under the names `isEnabled` and `loadDvaMetaWithFactory` have probably been renamed elsewhere, to `isFeatureEnabled` and `dvaMetaOf`, so these imports no longer resolve. For the factory loader I import `dvaMetaOf` under the alias `loadDvaMetaWithFactory`. That way the call sites below keep their current wording and the change stays small. The feature check has no alias, so each place in this file that calls `isEnabled` on a Feature has to be switched to `isFeatureEnabled`.

Before aliasing I still need to confirm that `dvaMetaOf` takes the same parameters and returns the same type as the old loader, probably a Single given the io.reactivex.Single import. Otherwise the alias only hides a mismatch. `loadDvaMeta`, `providerFromPolicy` and `DvaMetaProvider2` are imported unchanged. There is no new logic here, so a compile check plus the existing tests around DVA metadata loading and HDR feature gating should be enough.